In AppException.handleException, the local variables carry garbled names: appampException, httpampException and servamperException. They look like corrupted versions of appException, httpException and serverException. Every branch of the method has them, so the method is hard to read and hard to search, and anyone reviewing or extending the error mapping trips over them. The names should read as plain English and match the type they hold. The method's behaviour must not change at all: the same codes, the same messages, the same httpCode handling, for every kind of exception.

handleException maps a Throwable to an AppException. For an HttpException it builds an AppException with the HTTP status as httpCode. It then tries to read the error body into an ErrorResponse and copy errorCode and errorMsg. If that fails, it falls back to the message "Request failed，httpcode：" followed by the status. For a ServerException it copies code and message. Parse, timeout, connection and unknown-host exceptions each get a fixed code and message, and anything else gets UNKNOWN with e.getMessage(). The logic is fine. The problem is the local names. They have stray "amp" fragments in them (appampException, httpampException, servamperException), which makes every line noisy. It is unclear how they got that way.

My plan is a pure rename in every branch: appampException becomes appException, httpampException becomes httpException, and servamperException becomes serverException. These are the names the types already suggest. I could go further and pull out a helper that builds an AppException from a code and a message, since five branches repeat the same three lines. But that changes the structure, and I want this step to stay obviously behaviour-neutral. A rename that keeps every statement in place is easy to check by eye. Any refactor can come later on a clean baseline.

Edge cases are mostly about not disturbing what exists. The new names must not shadow anything. httpException is a local variable, and the class HttpException differs only in case, so Java resolves them without conflict. The same goes for serverException and ServerException. Each rename is scoped to its own if-block, so reusing appException in every branch is legal, just as reusing appampException was. The comments about httpCode being 1000 for the one-argument constructor, and about code keeping its earlier value when parsing fails, still describe the code correctly. I leave them as they are.

Nothing outside the method should need changing. These are local variables, so no caller can see them. I will still grep the project for the old spellings, in case the same garbling shows up elsewhere, for example in a copied error handler. That is worth a look, but it is separate from this change.

A test should pin down the existing mapping so the rename can be shown to be neutral. Cases to cover:
- An HttpException with a parseable ErrorResponse body yields that errorCode and errorMsg, with httpCode equal to the status.
- An unreadable body yields the "Request failed，httpcode：" message.
- A ServerException's code and message pass through unchanged.
- JSONException and JsonSyntaxException give PARSE_ERROR with "Data parsing failed".
- SocketTimeoutException, ConnectException and UnknownHostException give NETWORK_ERROR with their respective messages.
- Any other exception gives UNKNOWN with its own message.